Clean up the redundant casts on `findViewById` calls in the navigation drawer activity and the other activities, fragments and tests. Since the generic `findViewById` infers the view type, these casts only add noise and trigger lint/IDE warnings. Behaviour must stay unchanged.

In `NavigationDrawer.onCreate`, the toolbar, the `DrawerLayout` and the `NavigationView` are all fetched with explicit casts such as `(Toolbar) findViewById(...)`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant and get flagged. I drop the casts and keep the declared types on `toolbar`, `drawer` and `navigationView`, so inference still resolves to the same classes. The runtime behaviour is the same, including a `ClassCastException` if a layout ever held the wrong type.

The same pattern shows up in `SetAlaram`, `BottomNavigation`, `MainFragment`, `DigitalFragment`, `AnalogFragment` and the `SetAlaramTest` Robolectric test, so I clean those up as well. Every target there is a typed field or local, which inference needs. I leave the duplicated `textView_mph` assignment in `MainFragment` as it is, because this is purely a cast cleanup. No new test is needed beyond the project compiling and the existing `SetAlaramTest` still passing.